The shared click listener for the custom game round list and the player list hands each click to view-holder helpers with unclear names (`a`, `b`). What a tap actually does cannot be read from the listener itself. I want each kind's behaviour written out where the click is handled, so that round selection and adding or removing a player are easy to follow and change, and every tap keeps its current effect.

Today `onClick` switches on `kind`. Kind 1 and the fall-through kind 0 call `PlayerListAdapter.PlayerListViewHolder.a` and `.b` with the `PlayerListResponse`, the `CreateTeamViewModel`, the position and the view. Any other kind calls `CustomGameRoundListAdapter.ViewHolder.a`. I plan to write each branch's work into the listener. The round branch sets `setPriPosition(position)` on the adapter, puts the `BreakUp` on the adapter's dialogue binding and calls `notifyDataSetChanged`. The two player kinds are the row click and the add-button click. Both call `adapterOnItemClick` with the view model's type parsed as an int, the player, the position and `!data.isSelected()`, so an unselected player is added and a selected one removed. I'll add a short comment so the identical branches don't look like a copy mistake. Some of the sibling listeners are getting the same treatment, and their helpers are probably going away.

Before relying on this I need to confirm two things. The old `a` and `b` should really have done exactly this, and `setPriPosition` and `getDialogueBinding` must be reachable from the listener. `Integer.parseInt` fails if the type LiveData holds null or non-numeric text, so that value needs a look. Tests should pin that kinds 0 and 1 pass the inverted selection flag for both selected and unselected players. They should also check that other kinds update the position and breakup and refresh the list.